The view models reach the API layer in inconsistent ways. Some use addApiCall, others runWithApiCache. Endpoint methods have ad hoc names and expose their observable through an unclear a() accessor. The call sites should use one consistent way of running API calls and clearly named endpoints, so the network code is easier to read and maintain.

In TargetAccountViewModel the target account load calls addApiCall with getBankTransferAccounts(bankAccountNumber, bankAccountId). It turns that into a stream with a(), moves to the main thread, and merges contra and other bank accounts on success. The name a() says nothing, and addApiCall duplicates what runWithApi already does elsewhere. The API cache methods are being renamed across the project: getBankTransfer, getSavingsProduct, getBankTransactions, and observe() in place of a(). So this call site has to follow, or it will not compile. I am switching it to runWithApi with getBankTransfer(...).observe(). I am not adding yet another helper, because the other BaseViewModel subclasses converge on runWithApi as well.

The behaviour should stay the same. Loading state is set first and both callbacks run on the main thread. On error only the placeholder is left with FAILURE, and amount and message are kept. A test should pin that the merged account list and the failure state are unchanged, and whether runWithApi still tracks the subscription for disposal probably needs a look.